The Distance Matrix lookup in the mobile delivery utilities always goes to a fixed host, so a site cannot point it at a proxy or local relay. The endpoint should come from the general settings, like the other outbound service hosts.

Today the distance calculation builds a GeoApiContext with only `googleMapsApiKey`, so the client library's built-in endpoint is always used. Elsewhere in the project, hard-coded vendor hosts for the support-contract checks are being replaced with values from `GeneralSettings`. This call should follow the same pattern. I read a `google-maps-url` property through `GeneralSettings.getProperty` and pass it to the builder's `baseUrlOverride`. `ObjectChecker.getFirstNotEmptyObj` supplies a fallback when the property is empty, and the fallback is the local machine.

The main edge case is an unset property. The request then no longer reaches the library's default endpoint but goes to the local machine, so every deployment that relies on the old behaviour needs the setting, and that needs documenting. A test should check that the configured value reaches the built context, and which host is used when the property is missing.